On the course detail page, when the chosen combination of options is sold out, closing the option sheet and opening it again shows a broken header: the name, and probably the image and price, come out empty or null. In that case the sheet should show the course's own name, image and price, as it does before a full choice is made. Choosing an option that is in stock must still show that option's price and the buy button.

`changeFragmentUi` has two branches. While `selectedMap` is smaller than `model.getPropertiesMapList()`, it shows the curriculum's own name, first split image and price, preferring the price range text when it is not blank. Once every property is chosen, it scans `model.getSkuMapList()` for an in-stock match and fills the header from `selectSkuMap`. That map starts as an empty `HashMap`, so a full selection whose only match is out of stock leaves every field it reads null. A sold-out selection probably survives dismissing the sheet, so reopening it lands in that branch with nothing to show.

I'd rather not patch each null read in the full-selection branch. The simpler fix is to send the no-match case to the curriculum fallback: take that branch when the selection is incomplete or when `findSkuMap()` returns null. The incomplete-selection case keeps working as it does now. I still need to check that `findSkuMap` applies the same stock rule as the loop, and I'll update the comments to match. The test should mark one SKU sold out, check that the buy buttons hide, dismiss the "sku" fragment, and reopen it from `btn_select_sku`. The reopened sheet should show "2027上半年教资笔试全科班". After that, picking "小学/中学" should show "¥ 899.00" and make `ll_container_buy_btn` visible in the new sheet.